The cash advance card-or-account selection screen, and its sibling screens in the same flow, no longer build against the current shared fragment base class and helper utilities. The base class now exposes its host-side callbacks under a different member. The view lookup helper no longer infers the target view type. The toast helper these screens used has a new name. The selection screen should compile again and keep its current behaviour: Turkish-uppercased headers, the "please select a card" message when nothing is chosen, and preselection from the shared advance object. Until then the cash advance feature cannot ship.

Right now the selection fragment reaches its host through `fragmentHost`. It uses that to set the header text for card mode (`fragmentType==1`) and account mode (`fragmentType==2`), and to read the shared `CashAdvanceObj` that carries the previous choice and receives the new one. It assigns `AppConnectInternal.findViewById` results directly to `RecyclerView` and `TextView` locals and to the `selectButton` `Button` field, which relies on the helper being generic over the return type. It reports a missing card with `Utility.showToastText`. Each of these now fails against the shared code. The base fragment's callback reference is `responder`, and the sibling confirm and installment fragments move from `host` to `responder` for the same calls. The lookup helper apparently returns a plain view now, so every call site needs an explicit cast. The toast helper is `showLongToast`.

I want the smallest edit that compiles. I'll rename the callback uses to `responder`, add casts on the three lookups, and switch the toast call. I could add a generic wrapper around `findViewById` locally and skip the casts. But the other screens being updated (for example the installments list's view holder) use explicit casts, so I'll match them. I'll also widen the `creditCards` field from `ArrayList` to `List`. Whatever fills it probably hands back a `List` now, and nothing here seems to need `ArrayList`-specific methods. I still need to confirm that every assignment and read of that field accepts the wider type.

Behaviour should not move. The header strings, the `Locale("tr", "TR")` uppercasing and the preselection of `selectedCard` from `cashAdvance.getCardInformation()` stay exactly as they are. The casts only hold if the layout ids still refer to a `RecyclerView`, a `TextView` and a `Button`. If someone changes a widget type in the layout, this now fails with a ClassCastException at runtime and not at compile time, so the layout deserves a look. I also need to check whether `showLongToast` shows for a different length than `showToastText` did. The message text stays the same either way. The cast on `responder.getAdvanceObj()` and the existing null check on `cashAdvance` stay as they are.

Other files in the cash advance flow and elsewhere need the same migration. These include the confirm fragment's use of `context`, which becomes `getContext()`, and the intent factory rename on the installment activities. I'll search for any remaining `fragmentHost`, `host.` and `showToastText` uses. A test should pin down four things. In card mode and in account mode the right header string reaches the responder, and the labels appear uppercased in Turkish. Pressing select with no card chosen shows the "Lütfen kart seçiniz" message. A card already on the shared advance object is preselected when the screen reopens.